In ConnectIDRelyingPartyAdapter, the parameters of some interface methods have misleading or meaningless names. logoutAuthN calls its last argument userKey, and the deprecated lookupAuthN uses s and s1. These names make the adapter hard to read and maintain. The parameters should be named after what the callers actually pass.

The adapter implements IdpAuthenticationAdapterV2. Its logoutAuthN simply returns true and ignores its arguments, yet it labels the last String as userKey. My understanding of the interface contract is that this argument is the resume path, so the name misleads anyone who later adds real logout handling. The deprecated lookupAuthN returns null, and its two String parameters are just s and s1. Those names are probably placeholders; I understand them to be the partner SP entity ID and the resume path.

I'll rename them to resumePath, partnerSpEntityId and resumePath so they match what callers provide. I won't change types, order or return values, so the signatures still satisfy the interface and callers are unaffected. I should check the interface's own declaration to confirm these meanings. Beyond compiling, no test is needed, because the behaviour is identical. The only thing worth confirming is that logoutAuthN still returns true and lookupAuthN still returns null.